The home tab has no visible way to open the navigation drawer, so users cannot reach Members, Events and the other drawer entries from the main screen. I want a drawer button on the home tab that stays above the tab's screens and opens the drawer when tapped. The drawer should appear in the swipe-down popup.

Right now MainContainerFragment's onViewCreated only calls super and then subscribes to the navigation bus for FlexSpaceNavigationCommand. Nothing in the container's own view opens the drawer, and the child fragments cover its whole area. The drawer itself now lives in the full-screen popup and is opened through MainActivity.openDrawer. So I need a tap target on the container that survives screen changes inside the tab. A button placed inside each child screen would be lost whenever the tab navigates.

I'll add a plain TextView with the "☰" glyph directly to the container's root ViewGroup. It is placed top-end through FrameLayout.LayoutParams, which probably assumes the root is a FrameLayout and is worth checking. I give it a high translationZ so it draws above child fragments added after it. The click goes through DeferredFragmentAction(14). I'm assuming action 14 is the open-drawer action, but I still need to confirm that mapping. A test should find the "☰" text in the home view, click it, and wait for NavigationDrawerFragment to be resumed in FullScreenContainerDialog. It should then check that the drawer's entries show, that tapping Members navigates there and closes the popup, and that a swipe down dismisses it.